A push notification that carries an empty title or description colour crashes the push service instead of showing. An empty colour should be treated the same as no colour sent, so the notification renders with the usual default grey text colour.

The builder reads the title and description colours from the "tc" and "dc" extras. It falls back to "#474747" only when the value is null. It then checks first() to add a missing '#' prefix, so values like "ff0000" still parse. The comment there already admits the flaw: an empty string is not null, so it skips the default and reaches first(), which throws on an empty string. That takes down the push service.

I could guard the first() call itself. But then an empty string would still go to colour parsing, probably as "#", and likely fail there. So I will make an empty value count as missing where it is read, using takeIf on isNotEmpty before the elvis default. Both colours then get the default, and the prefix logic stays as it is. I will drop the outdated part of the comment. A test should send "tc" as "" and assert that the title text colour is "#474747" and that nothing crashes.